The game canvas class is full of clutter that makes it hard to read and maintain: locals that are never used, temporary aliases like a copy of `this` or of an array reference, names that say nothing (`loadCounter` for a width, `lsl2`, `slotOld`), casts that do nothing, and a few calls or allocations whose results are thrown away. One comment also names the wrong image array. I want this noise gone and the message-box setup named clearly, so the code says what it does. Game behaviour, rendering and resource loading must stay exactly the same.

Right now the canvas carries a lot of dead weight. The static initialiser builds a `steps` array and never reads it. The constructor writes into a two-byte array that nothing keeps. The loader calls `Runtime.getRuntime()` and drops the result. `updateRacers` declares `maxSpeed` and never uses it. A block in the race-drawing code allocates a three-level `frameOffsets` table each time it runs, and nothing reads it. `updateTextBox` starts with an unused `Object o`. None of these does anything visible: the allocations are discarded and `getRuntime` only returns the singleton. So I can delete them without changing behaviour. If any of these locals were read somewhere I missed, the compiler will tell me.

The worst spot is the message-box setup for stages of 2 or more. The width is called `loadCounter`, and it is aliased again as `lSLwFull`. The height is built in two steps, `lsl` and then `slV` with `lsl2`. Three zero constants hold the arguments to `drawGradientBox`. `res` is a copy of `this`, and slot 4 goes through `slotOld` and `blSlot`. I'll fold all of this into `boxWidth` (centerX * cellWidth + 6), `textHeight` (cellHeight * line + padding) and `boxHeight` (textHeight + 2). I'll index `barImages[line]` directly and pass literal zeros. The values reaching `Image.createImage` and `drawGradientBox` stay the same. The null check and reset of slot 4 before rebuilding stays, because the nearby comment says that is intended.

Some of the smaller edits are also pure simplifications. I'll inline the resource-name strings `"binary.out"` and `"dam.out"` into `openResource`. The `sourceX` local in the rival sprite draw is used once, so it goes too. `readDataInt` assigns to `value` and then returns it, so it can return the expression directly. `readByteArrays` can declare `heights` with its allocation. In the velocity-decay branch, the `vel`/`n` aliases just point at `this.velocity[i]`, so I'll assign that directly. In the text-box routine, the `graphics` local only exists because of an assignment inside the call arguments. I could leave these as they are, but they make the code look like it is doing more than it is.

The casts need one check. I'll drop the `(byte)` casts on `stageTables2[selectedCar][...]` and on `scrollState = direction`. That only compiles, and only keeps meaning, if `stageTables2` holds bytes and `scrollState` is an `int`. I still need to look at both declarations before trusting this. If `scrollState` were a byte, removing the cast would be a compile error. If it is an int, the old cast was cutting off values the field can already hold. Only 1 and other small directions seem to be passed, so the result should not change, but I'll confirm the call sites.

There is one thing I'm deliberately not removing. The bare `this.images[12].getWidth()` call discards its result, but it would throw if that image were null. Removing it could change failure behaviour, so it stays for now even though the unused table next to it goes. I'll also fix the comment that says the box is pre-rendered into `images[4]`; the code actually uses `barImages[4]`.

Behaviour should be unchanged, so verification is about equivalence. The message-box image for a stage of 2 or more should still be centerX * cellWidth + 6 wide and cellHeight * 4 + 8 tall. `readDataInt` should still decode four bytes big-endian, including high bytes with the sign bit set. Velocity decay should still zero both `accelStep[i]` and `velocity[i]` when the remaining speed is smaller than one step. Loading binary.out and dam.out, and the slide direction setup, should behave as before.